The shared Volley response listener cannot call the basket screen's discount and list-parsing handlers directly, because those handlers are private. I want it to invoke them on the activity itself, as it already does for other screens, so dispatch stays uniform and readable.

Today `onApplyDiscountResponse(ProgressDialog, String)` and `parseKiddingList(String key, String response)` in ActivityAccountBasket are private. A listener class outside the activity therefore cannot call them. The error side of that listener is already moving to calls like `((ActivityKitchen) this.activity).callSearchErrorDialog(...)`, and ActivitySpecialist, ActivityDisease, ActivityFoodAllergy and ActivityProduct are opening their response handlers in the same way. So I am widening these two methods to package-private, not public. That keeps them out of any wider API while still letting a same-package caller reach them. I still need to confirm the listener really lives in the same package.

The bodies stay untouched. In particular, the documented behaviour of `parseKiddingList` holds: the flag is cleared even when parsing fails part way, and any entries read before the failure are kept. The listener's success cases for the basket then need to call these methods on the cast activity. Any static forwarders that reached them before should be removed only after checking they have no other callers. A test should feed a response through the listener and check that the discount handler gets the same dialog and string. It should also confirm that a malformed list response still leaves the already parsed entries and clears the flag.